The lead-card presenters and their factories use copy-pasted names that point to the wrong feature. In the sure-date factory, the interceptor provider is called `mLeadCardControlInterceptorImplProvider`. The sure-date presenter keeps its interceptor in a field named for "Issue" and takes a constructor argument named for "Control". The Like, Issue and List factories carry the same "Control" provider name. Anyone reading or debugging this wiring is pointed at a control interceptor that has nothing to do with the code. Each name should describe the interceptor type it actually holds. Behaviour must stay exactly as it is.

The sure-date factory holds a `MembersInjector<LeadCardSureDatePresenterImpl>` and a `Provider<LeadCardSureDateInterceptorImp>`. Its constructor asserts both are non-null and stores them. Those asserts only fire when assertions are enabled; otherwise a null provider fails later inside `get()`. `get()` builds a `LeadCardSureDatePresenterImpl` from `provider.get()` and runs member injection on it. The static `create` just forwards both arguments to the constructor. None of that logic is wrong. The problem is the provider name `mLeadCardControlInterceptorImplProvider`, which carries a Hungarian "m" prefix on a parameter and names a "Control" interceptor. The presenter has the same mismatch: its constructor parameter says Control and its field `mLeadCardIssueInterceptorImpl` says Issue. This is probably the result of copying one presenter to make the next.

I plan a pure rename. The factory's provider field, constructor parameter and `create` parameter become `leadCardSureDateInterceptorImpProvider`. This follows the same pattern as the injector name `leadCardSureDatePresenterImplMembersInjector`, which is derived from the type it holds. In the presenter, the constructor parameter becomes `leadCardSureDateInterceptorImp` and the field becomes `mLeadCardSureDateInterceptorImp`. Both presenter methods, `leadCardSureDateListData` and `leadCardSureDateResultData`, must then call through the renamed field. I keep parameter order and types unchanged, so any caller of `create` or the constructor still compiles, because Java arguments are positional. The Like, Issue and List factories get the matching treatment, each named after its own interceptor type. Other places that reference these names probably still need a look.

Since nothing behavioural changes, a test only needs to pin down the existing wiring. `get()` should return a presenter backed by the interceptor the provider supplies, with member injection applied. `create` should yield an equivalent factory. The null-provider behaviour under disabled assertions should also stay as it is.